The member-cancel phone-verification dialog in the purchase-record helper calls its continuation with null instead of a real Unit value. With a Consumer<Unit>, that null can make Kotlin callers fail. The dialog should also open through the project's standard dialog-for-result path with defaults, so it behaves like other result dialogs.

Right now showVerifyPhoneDialog opens "/app/ui/account/member/record/dialog/MemberCancelVerifyPhoneDialog" through iBaseView.navi.showDialog. In the result callback it checks for resultCode 2052 and calls consumer.accept(null). The consumer is typed Consumer<Unit>, so a Kotlin lambda on the other side gets a null where it expects Unit. That works only as long as nobody touches the argument, and it is misleading. Passing Unit is the right value. I'll also drop the "with null" wording from the comment, since the rule that only 2052 triggers the consumer stays the same.

I'm moving the call to openDialogForResultWithDefaults so this dialog uses the same result-returning entry point as the rest of the navi API. I still need to check that its callback has the same (_, resultCode, _) shape and that the route string is unchanged. A test should pin down two things: result 2052 calls the consumer exactly once with a non-null Unit, and any other result code does not call it.